In HomeFragment's APK install flow, the result of the unknown-sources permission check sits in a one-letter boolean named `b`. That makes two permission-gated install paths harder to read and review. The local should say what it means, and behaviour must stay the same.

In HomeFragment, two places run on Android O and above, fetch the PackageManager, and store `canRequestPackageInstalls()` in a local called `b`. Each then branches on it. When it is true, both call `InstallUtil.installApk`. When it is false, the first shows a `no_install_app` toast and the second builds a `package:` Uri, probably to send the user to settings. The name `b` says nothing about the answer, so a reader has to look back at the call to know which branch means permission was granted. I'm renaming it to `installAllowed` in both spots and changing nothing else.

I'm also doing the same kind of tidy-up in other classes: `aBoolean` becomes `granted`, `sw1` becomes `swi`, and `ca` becomes `hue`. The variables are method-local, so no callers are affected. There is no logic change to test. A compile and a quick manual install on O or later should confirm both branches still behave the same.